Converting book, audiobook and comicbook models to domain objects goes through helpers with inconsistent names: a bare toDomain in one mapper, toBookDomain-style names in others, bookToDomain in the variants code. Which conversion runs is hard to tell at a call site, and the mappers drift apart. We want one naming scheme that says what each call produces, used by every mapper. Author works mapping should also keep the element type of each entry instead of losing it.

AuthorWorksMapper.toDomain reads each AuthorWorksModel, picks a works type, parses the JSON list with Gson and converts each item on its own inside a try/catch. A failing item is logged at ERROR and dropped, and mapNotNull keeps the order. Items are converted through an overloaded book.toDomain(), audiobook.toDomain() and comicbook.toDomain(). ImpressionResourceMapper and MixedBooksMapper call toBookDomain and its siblings for the same models, and the variants result calls bookToDomain. Three names for one conversion is the real problem. I'll use toBook, toAudiobook and toComicbook on the model everywhere, since an extension named after its result reads clearly and avoids toDomain overloads. AuthorWorks probably becomes generic over its works type, so this mapper returns List<AuthorWorks<*>>. The star projection lets one list hold book, audiobook and comicbook entries.

Every caller of the old helpers has to move with it: SectionMapper switches to receiver-style calls and its new field names, the variants result updates its imports, and the empty-list fallbacks there probably need explicit type arguments. Tests should check that a bad item drops only itself and order stays the same, that unknown roles or types are skipped, and that each entry keeps its element type.